Navigation across the activity code is split between several handle types: route handling and the bottom-bar callbacks take a NavController and open screens through RouteNavigation2 values, while other code such as LanguageAction and the default-browser check already reason in terms of Screen, and DefaultBrowserCheck takes a Navigator. Having two names for the same screens and three types for the navigator is confusing and invites mismatches. I want one navigator type and one screen enum used throughout, so that deep links like "downloads" or "feeds" behave exactly as before but read consistently with the rest.

Right now RouteNavigation holds two NavController fields, navigator and secondaryNavigator. It marks onboarding complete if needed, then maps the incoming route string to a RouteNavigation2 value. "downloads" sets the hub on the first controller to SettingsSection.DOWNLOADS and then targets SETTINGS on secondaryNavigator. "feeds", "files", "browser" and "downloader" map to their screens, and anything else falls back to VPN, all on secondaryNavigator. NavigationCallbacks does the same kind of mapping with its own NavController, while LanguageAction already uses Screen values with MainActivity.setScreenIfAllowed.

The cleanest fix is to type every navigation handle as BrowserNavigator and use Screen everywhere, rather than keeping RouteNavigation2 as an alias or adapting between types at each call site. Adapters would preserve the duplication I am trying to remove. The constructor keeps its argument order and parameter names, so existing callers only need their argument types updated. LanguageAction's constructor takes two arguments of the same type, which the compiler cannot tell apart if swapped. I have to keep screenDelegate and nav assigned in the same order when retyping.

Beyond this class, NavigationCallbacks, LanguageAction and DefaultBrowserCheck need the same retyping, and probably MainActivity.navigateBack and setScreenIfAllowed as well. I still need to check that every RouteNavigation2 constant (FEEDS, FILES, BROWSE, DOWNLOADER, VPN, SETTINGS, HISTORY, PROFILE) has a Screen counterpart, and that setHub exists on the new type. A test should pin down each route: "downloads" sets DOWNLOADS on the first navigator and then opens SETTINGS on the second, the named routes land on their screens, and an unknown string lands on VPN.